The nearby filter sheet is out of step with an API cleanup in the shared code. It still assigns the customer, job and photo requests straight to public properties on the nearby view model. It also reads `categoryName` and `categoryUid` on `Category` and `JobCategory`, but those models now expose the fields as `name` and `uid`. As things stand the fragment no longer lines up with those classes. It should compile again and behave exactly as before: the same radius, the same requests sent to the nearby search, and the same lists and lookup maps for category names.

Right now each apply path builds a request on `filterViewModel` and hands it over to the nearby search. For customers, jobs and photos it sets `radius` to `(progress+1)*1000` and then assigns the request directly, for example `nearByViewModel.nearbyData = filterViewModel.nearbyRequest`, and the same with `placeData` and `photoData`. The view model is moving to explicit setters, `setNearbyData`, `setPlaceData` and `setPhotoData`. That gives it one place to react when new data arrives, probably to start the search or emit state. So I switch each assignment to the matching setter and pass the same request object, built in the same order, so the radius and type are already filled in when they are passed along.

The category loaders have the same issue. `loadCustomerCategories` and `loadJobCategories` start with the localized "all" entry and then add each category's display name. They also key the uid maps by the lowercased name using `Locale.getDefault()`. The models now call those fields `name` and `uid`. I'm only changing which properties are read. The lowercasing, the map keys and the adapter `clear`/`addAll` sequence stay as they are, so anything that later looks up uids by the lowercased selected text keeps working.

This is part of a wider renaming pass. Other screens, such as the job listing activity, are moving from `DisplayMode.defaultMode()` to `getDefault()`, so there may be more callers to fix. I still need to check whether anything else in this fragment reads the old category fields or the old view-model properties. If the setters are no longer used as plain property writes, a test should confirm that applying each filter mode still passes the request with the expected radius, and that the uid maps contain lowercase names mapped to the right uids.